The five-picture collage screen works, but its code is very hard to follow because many names say the wrong thing. A request-code value is named as if it were a thumbnail size, the five per-slot request codes have meaningless "tier" names, config holders are named after the wrong features, and the click handlers and gallery callbacks for the slots are named for sticker adding or numbered picks that do not match the slot they serve. I want the names in this screen and its helper classes to describe what each thing actually does, with no change at all to behaviour.

Right now the screen keeps a static int called thumbSize set to 150, but nothing in the way the lines around it read suggests a thumbnail size; it is probably the request code used when picking a background picture from the gallery. Next to it are five Integer fields, tier1000 through tier5000, which onCreate fills with 1000, 2000, 3000, 4000 and 5000. These are the request codes for the five picture slots, and "tier" tells a reader nothing about that. The ConfigHolder is named stickerConfig, the galleryfinal CoreConfig is named photoConfig, and the FunctionConfig built from FunctionConfig.Builder is named featureConfig, so none of them matches its type or purpose.

The click handlers are the worst case. selectView1 gets FiveCollageAddStickerClickListener, while selectView2 through selectView5 get FiveCollagePickClickListener, then Second, Third and Fourth variants. The first slot's handler is named as a sticker action, and the ordinal names are off by one against the views. The two gallery result callbacks, actionListener and secondaryListener, backed by FiveCollageGalleryCallback and FiveCollageGalleryCallback2, hide that one handles slot picks and the other the background pick. Finally colorChanged is set to true when a colour comes back from the picker, together with selectedColor; the comment there says the flag marks that a solid colour was picked, so it is really a "colour chosen" flag.

My plan is a pure rename with no logic touched. I'll call the static field backgroundPickRequestCode, the five slot codes pickRequestCode1 to pickRequestCode5, and the config fields configHolder, coreConfig and functionConfig so each matches its type. The slot listeners become FiveCollageSlot0PickListener through FiveCollageSlot4PickListener, using zero-based indices to match the slot numbering that the rotation code's comment already uses for oldPosition. The callbacks become slotPickCallback and backgroundPickCallback, backed by FiveCollageSlotPickCallback and FiveCollageBackgroundPickCallback, and colorChanged becomes colorChosen. I thought about turning the request codes into named static final constants or collapsing the five slot listeners into one parameterised class. That would be cleaner, but it changes structure, and those helper classes probably read the fields back through the activity reference, so I would rather keep this step to names only.

The values have to stay the same. 150 and 1000 through 5000 must stay exactly as they are, because onActivityResult, or whatever matches results back to slots, probably compares against them. The ConfigHolder constructor arguments (false, true) and every builder call on functionConfigBuilder stay untouched.

Most of the work is outside this class. The listener and callback classes get renamed in their own files, and every place they read thumbSize, tier1000 and the others, stickerConfig, photoConfig, featureConfig, actionListener, secondaryListener or colorChanged has to be updated. I still need to search the whole project for those names, including any save or export path that checks colorChanged, and any layout or manifest reference to the old class names.

For checking, a clean compile catches most leftovers. Beyond that, a test should pin down that tapping each of the five slot views still opens the picker and puts the picked picture into that same slot. It should also cover that the background pick path still fires with code 150, and that choosing a solid colour still sets the flag and colour, so saving uses it as before.